The document crop view, like the other freight screens, looks up its views and drawables through the `resources.AppResources` wrapper classes (`IdRes`, `DrawableResources`) rather than the app's generated `R` class. The screens should reference resources the standard Android way. That keeps resource lookups consistent across the module and removes the dependency on the wrapper.

In `onFinishInflate`, `DocumentPhotoCropView` binds `cropButton`, `cropPhotoView`, `toolbar` and `documentMaskView` through `IdRes` constants. It sets the toolbar's navigation icon from `DrawableResources.ic_close_inverse`. I am switching these to the `com.zalrilix.presidio.freight.R` class, using `R.id.*` for the lookups and `R.drawable.ic_close_inverse` for the icon. I import `R` once instead of the two wrapper classes. The same move is going through the profile crop, face preview, driver item and decline-offer views. The resource names stay identical, so only the namespace changes. Binding order and the close-versus-back icon choice stay as they are.

The risk is a name in the wrapper that has no exact counterpart in `R`, for example `ub__toolbar` or `ub__document_camera_mask`. The file's own comment notes that a missing toolbar id gives null, and the very next call to `setNavigationIconRes` then throws. A compile confirms the constants exist. An inflation test should still check that every bound view is non-null and that the toolbar shows the close icon.